This timeline row, which draws one channel's programs as blocks across a time window, is hard to maintain. It and the screens around it use short, opaque type and helper names for things like mutable state holders, lambda interfaces, the composer, colour constants and padding or modifier helpers. A reader cannot tell what a field or call means without chasing its definition. We want these shared names to say what they are, used the same way in every file that touches them, and the drawing, focus and click behaviour must not change at all.

Today ProgramTimelineContent implements jo0. Its state fields (windowStart, focusedPosition, focusedProgram, selectedProgram) are typed vl1, the focus listener is an sn0, and the composer argument is cast to gy. Colours come from a62, clamping from ze1, padding from r01, and the unit return value is nw2.a. The logic itself is readable and well commented. It keeps a program only when its overlap with the window has positive length, finds the focused block or the nearest edge, scales each block's start and end fractions clamped to 0..1, and draws a now marker when the current time falls inside the window. The problem is the vocabulary around that logic. Nothing is wrong with what the code does.

The cause is that these types and static holders are shared across many screens under unclear names, so a local rename would not help. I plan to give each one a descriptive name and apply it everywhere it is used. vl1 becomes TypedMutableState, sn0 becomes NoArgLambda, un0 becomes ShortNameFunction1, and jo0, io0 and ko0 become ThreeArgLambda, TwoArgLambda and FourArgLambda. gy becomes ShortNamedComposer, a62 becomes ScreenColors, and zx.a becomes ComposerCompanion.a with the EmptyMarkerType type. The iterator pair vz0/uz0 becomes IntProgression and IntProgressionIterator. The rb1 node-setter calls become NodeUpdaterStatics, fv1 becomes PersistentCompositionLocalMap, and nw2.a becomes UnitHolder.a. I rename the types and holders themselves rather than wrapping them in aliases or adding comments at each use. Aliases would leave two names for one thing, and comments drift. A real rename keeps one source of truth.

I only rename names I'm confident about. Several short names stay, among them zq2, dj, zf2, b82, mv2, me1, ql0, cj1 and vx. Their role is still unclear, and guessing a wrong name is worse than leaving an opaque one. Member names stay too, such as c0, p, R, l0, getValue and the colour fields j, c, f and o, so every call site keeps its meaning. Only the holder or type prefix changes.

This reaches well beyond this file. PlaylistScreens (CategoryTabs, the navItems and searchTypes setup), HistoryItemContent, PlaylistEditorContent and probably many other composables reference the same holders. They all need the same renames, or the build breaks. Where a doc comment mentions the old names, as in HistoryItemContent's description of its per-branch fields, the comment text has to follow as well. Casts need care. The composer cast, the (ShortNameFunction1) cast on the focus handler and the (NoArgLambda) cast on the click handler must point at the renamed types, or the build would fail at compile time. Overridden method names such as d and m on the lambda interfaces must not change, because callers dispatch through them.

Edge cases are about preserving behaviour rather than new logic. The empty-programs branch must still show "Program bilgisi yok" and still fall through to the now marker. The nearest-program search over the index progression must still yield -1 when nothing is visible. The remembered focus and click handlers must still compare against the same empty marker, now reached as ComposerCompanion.a, or they would be rebuilt on every recomposition.

A test should pin down that behaviour is unchanged. For window 1000..4000, a program at 3500..5000 is kept and one at 4000..5000 is dropped. The focused index falls back to the nearest edge when no program contains the focused time. Block fractions stay clamped to 0..1. The now marker appears only when the current time is between windowStart and windowStart plus windowMillis. A successful full build plus a UI run of the guide screen would confirm that no cast or reference was missed.